The abstract hooks on BaseTabActivity have names that say nothing true about what they do. The layout-id hook, the page-change listener hook and the swipe toggle are named like unrelated features such as quota subscriptions, nDVR downgrade dialogs and parental controls. Subclass authors get misled, and the comments in initListeners read as nonsense. The hooks should be renamed so each name matches its role, with behaviour unchanged.

Right now onCreate calls cancelQuotaSubscription() to get the layout for setContentView. initListeners attaches whatever showNoNdvrDowngradeDialog() returns as the pager's page-change listener. It then passes openParentalControls() to viewPager.setSwipe, and the base version of that method returns AppManager.isMobile(). None of these names describe the behaviour. A reader of MainActivity sees it "opening parental controls" by returning false, when it is really turning swiping off. I want the names to be getContentLayoutId, getPageChangeListener and isSwipeEnabled. I'll also bring the comment in initListeners in line with them. A pure rename keeps the calling order, the @LayoutRes annotation, the mobile default and the IllegalStateException check exactly as they are. Adding new methods and deprecating the old ones would only leave two names for the same thing.

These are abstract methods or overrides, so every subclass has to be renamed at the same time or it will stop compiling. MainActivity needs it for all three, and any other BaseTabActivity subclasses probably need it too, which I still have to look for. Because the methods are public, I also need to search for any outside callers. A test should confirm the behaviour stays the same: the layout id reaches setContentView, the returned listener is registered once, and setSwipe gets false for MainActivity and isMobile() by default.